The onboarding screens (create account and login) build their terms-of-service and privacy-policy text with link spans. They strip the link underlines through an unclear helper, `x.y`, pulled in from an unrelated Compose package. These links should still show without underlines, but through a clearly named, app-owned text helper that both screens share.

Right now `OnboardingCreateAccountFragment` builds `styledText` with `URLSpan` and bold `StyleSpan` ranges for the privacy policy, then passes it to `x.y`, imported from `androidx.compose.material.x`. The login fragment does the same with its `spannableString`. The name says nothing about what the helper does, and a view-based screen depending on a Compose-path import is odd. So I want a small `TextUtil` object in the app's utils package with a `removeLinkUnderlines(Spannable)` function. It finds every `URLSpan` over the whole text and lays a `NoUnderlineSpan` over the same start and end. I'm making it `@JvmStatic` so Java callers can use it too.

Both fragments switch to the new call and drop the old import. Other callers of `x.y` probably exist and still need a search. Since the spans are placed after the URL spans, ordering matters: the helper must run after all links are set, which both call sites already do. A test should check that each `URLSpan` range gets a matching no-underline span, that text with no links is left untouched, and that tapping the links still works.